Several local names in the language-selection pane are misspelled or unclear. One is `correctSystemlanguage`, which holds the display name of the System entry. Another is `txtTtitle`, the list-row title view. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In Pane4 the System language row is built from the `R.string.SystemLanguage` resource. That value is stored in a local called `correctSystemlanguage`, which reads as if it were a corrected language. In fact it is just the display name passed to the `Language` constructor, so I'll call it `systemLanguageName`. The adapter's row view looks up `R.id.title` into `txtTtitle`, which has a doubled "T". I'll name it `txtTitle`.

Both are method-local variables. Renaming them cannot affect callers, resources or the ordering where the System entry is inserted at index 0, so nothing outside these scopes needs touching. The same cleanup is happening in sibling classes, such as `mess`, `tmp` and `strinToCheck` elsewhere, so it is consistent. A compile check is enough. If a test is wanted, it should confirm that the first list entry is still the System language with an empty code.